The binding for the video item layout exposes `playerView` and `thumbIv` only as plain `View`s. Every caller therefore has to cast them before using player-specific or image-specific methods. Those casts are noisy, and a layout change would not show up until runtime. The layout's actual widget types are `TemplateVideoPlayView` for the player and an `ImageView` for the thumbnail, and the binding should expose these concrete types. Screens that show a video item can then call playback and image APIs directly, with the compiler checking types. Nothing should change at runtime.

Right now `VideoItemBinding` declares `playerView` and `thumbIv` as `View`. The private constructor takes `View` parameters, and the bind routine assigns `rootView.findViewById(id)` into `View` locals for `R.id.playerView` and `R.id.thumb_iv`. The lookups are already correct. Only the declared types are too broad, so all the type knowledge ends up in casts at the call sites.

I plan to narrow both types in place: `TemplateVideoPlayView` for the player and `ImageView` for the thumbnail. That needs the two imports, new field types, matching constructor parameter types and new local declarations in the bind method. Because `findViewById` is generic, assigning to the narrower local needs no explicit cast. The null check and the `break missingId` path for missing ids stay as they are. I am leaving the other fields (`ivLoading`, `ivPlay`, `thumbGradation` and the rest) as `View`, since nothing here asks for more. Adding typed getter helpers or keeping casts in callers would only repeat the information the binding should carry. Sibling bindings such as `ItemImageBinding` and `ImageFilterPreviewBinding` are being narrowed to their custom views in the same way, so this stays consistent with them.

The main risk is a mismatch with the layout XML. If the view with `R.id.playerView` is not a `TemplateVideoPlayView`, or `thumb_iv` is not an `ImageView` or a subclass, the bind step will throw a `ClassCastException` where it used to succeed. I still need to check the layout and any qualifier variants of it. Existing callers that cast these fields will still compile, but the casts become redundant and should probably be removed. A test that inflates the layout and binds it should confirm that both fields are non-null and have the expected types.